When loading begins shortly before local midnight and ends after it, the loading duration reported to IdskyManager (and printed in the OnLoadingProcess debug log) comes out as a large negative number. Durations across midnight should be reported as the correct positive elapsed time.

The loading-complete handler subtracts nNowSecond from the current CalcNowTimeSecond() value. Both are seconds elapsed since local midnight, so the difference is a real duration only when start and end fall on the same local day. A start at 86390 and an end at 10 gives -86380, and IdskyManager.instance().OnLoadingCompleted receives that value. OnLoadingProcess logs the same raw subtraction, so its debug output has the same error.

I could switch to an absolute clock for the start time. But nNowSecond is probably set elsewhere from CalcNowTimeSecond, and changing that would touch more code. Adding 86400 and taking the result modulo 86400 keeps the value in the range 0 to 86399. This works as long as loading takes under a day, which seems a safe assumption. One edge case: a load lasting exactly a full day or longer wraps around to a smaller number, which I accept.

I'll apply the same expression in both methods and update the comment. A test should check that a start of 86390 and an end of 10 gives 20, that a same-day case is unchanged, and that equal start and end give 0.